Several onboarding and match screens, including the Man of the Match onboarding, run their view animations through calls whose names (c_2, b_2, and single-letter methods) say nothing about what they do. That makes these screens hard to read and change. The animations should be written against the animation library's own readable API, keeping every effect, duration, target view and end-of-animation behaviour the same.

In this activity the cheque's click handler runs c_2.a(b_2.ZoomOutUp).a(1200).b(callback).a(view) on R.id.cheque, and renderScreenTwo() runs only from the end callback. The secretary_confirmation step is made visible and then runs a shorter chain with b_2.StandUp and 1200, with no end callback. The call shape appears to be a builder: pick a technique, set a duration, optionally attach an end callback, then play it on a view. The names hide that. I'll swap the two imports for Techniques and YoYo and write each chain as YoYo.with(Techniques.X).duration(n), then .onEnd(new YoYo.AnimatorCallback(){...}) where the chain has a callback, then .playOn(view). The techniques, the 1200 ms durations, the target views and the callback body stay exactly as they are, so screen two still appears only after the zoom-out ends.

I would rather do a direct one-to-one rewrite than move these into a helper or into ViewPropertyAnimator, because a straight mapping keeps behaviour identical and easy to review. The same pattern appears in FakeMatchActivity, OnboardingMatchActivity, OnboardingSecretaryActivity, FillerBeforeNetSessionActivity, ContractSigningActivity and probably others. I'll convert them together, including the fully qualified com.a.a.a.b_2.ZoomOut reference, so no call to c_2 or b_2 is left behind. I still need to check that the build declares the library dependency. A manual test should confirm that tapping the cheque still zooms it out before screen two renders, and that the secretary confirmation appears and stands up.